Opening the enterprise detail screen with no enterprise id saved in the "MyEnterprise" preferences crashes it. The background load parses the id as an integer, and an empty string can't be parsed. With no stored id, the screen should open and behave as if the id were "0", the same fallback the database lookup already uses.

Right now onCreate reads enterpriseId from the "MyEnterprise" SharedPreferences with a default of "". The comment there even notes the mismatch with the database lookup, which falls back to "0". Later, the loader thread passes the id to Integer.parseInt before calling HttpUtil.getOneTeam. That parse sits outside the try, so a missing preference throws NumberFormatException and takes the activity down on every start. Returning from the industry or region pickers also goes through this path.

The smallest consistent fix is to default the preference read to "0". That matches the database fallback and makes the parse always succeed when nothing is stored. I could wrap the parse in a try or check for an empty string. But that would leave two different defaults for the same id, and code elsewhere in the file might still treat "" as a distinct case, so I'd rather use one value. I need to check whether anything in the activity compares enterpriseId to "". If nothing does, the change is just the default and the comments. A non-numeric stored value would still throw, and this change leaves that alone. A test should clear the preferences, start the activity, and confirm it doesn't crash and that getOneTeam is called with 0.